Several tests in BroadcastRoomTest repeat the same three-step setup. Each one opens a raw client as "device-B" in the "stage" room, joins the broadcast room STAGE from the SDK side, and asserts that onJoined arrives with code 0. Because the setup is copied into each test, any change to how an admin-led broadcast room is set up has to be made in every copy, and the copies can drift apart. The goal is for these tests to share one definition of "join a broadcast room someone else already administers," with the same behaviour and assertions as today.

Today aMemberCannotSpeak, theTargetOfAnAuthorityChangeChangesItsOwnProfile and theAdminLeavingRemovesTheRoom each begin with the same setup. They construct a RawVoiceClient with server, "device-B", "stage", 1 and true, which creates the room and makes that client its admin. They then call NMGVoiceTalkUnity.nmg_voicetalk_joinBroadcastRoom(STAGE) and assert that code(awaitEvent("onJoined", 1)) is 0. Every test then uses the returned admin client: for its playerID, its session, or its received ChannelState messages.

I want a package-private helper on the test class that does exactly those three steps and returns the admin client, with a short comment saying what scenario it sets up. I keep it returning the RawVoiceClient rather than storing the admin in a field, because each test uses the admin differently, and a local variable keeps each test's dependency explicit. A JUnit @Before method would be the wrong fit. Other tests in the class probably join as the creator or set up differently, so a shared before-hook would impose the admin on tests that don't want it. The helper throws Exception like the tests do, since awaitEvent and the client constructor can throw.

Behaviour must stay identical. The order still matters: the admin's client must exist before the SDK joins, so the member lands as UserType 0 and the admin as 2. The onJoined check stays inside the helper so a failed join still fails the test at the same point. I'll scan the rest of the file for any other test that repeats this sequence and route it through the helper too. Nothing new needs testing, because the existing three tests exercise the helper directly and should keep passing unchanged.